A GuidedTour is passed between Android components through a Parcel. Today its three boxed Integer fields, deleted, published and version, can't survive that trip when null. Writing such a tour crashes, and a tour that was read back never has null values. A null in any of these fields should come back as null, so that "not set" stays distinct from zero.

Right now writeToParcel calls dest.writeInt on deleted, published and version. They are boxed Integer fields, so each call auto-unboxes the value, and a null throws a NullPointerException while the tour is being parcelled. The reading constructor uses in.readInt, so it can only ever produce a non-null value. The doc comment on the reading constructor even states the promise that the integers "always come back non-null". Any tour built from the database or the server with a missing flag or version can't be put in an Intent or a Bundle.

I'm switching both sides to writeValue/readValue and casting the result back to Integer, using Integer's class loader. I could have written a separate presence flag before each int by hand, but writeValue already carries a type tag, so it handles null with less code. The read order has to stay exactly in step with the write order, because the format now changes at three positions together. The two doc comments need updating to match. A test should parcel a tour with all three integers null and another with real values, then check that both round-trip exactly. It should also check that the string fields after deleted still line up.